In the circular progress bar's line-drawing code, two local names mislead readers. The per-line angle is called `degree`, although it is in radians. The value called `lineLength` is really the distance from the center to where each line starts. Both should be renamed to match what they hold, so future edits to the tick geometry are not based on a wrong reading. Drawing must stay exactly the same.

In `drawLines`, the angular step between lines is computed as 2π divided by `lineCount`. The comment above it already says the value is in radians, but it is stored in `degree`. The value `radius - lineWidth` is stored in `lineLength`, yet it is used as the radius at which each line starts. `lineWidth` is the actual length along the radius, as the nearby comment says. Someone tuning the ticks could easily multiply by the wrong thing or convert units that need no converting. I'll rename them to `lineAngle` and `innerRadius` and update the four start and stop coordinate expressions that use them.

This is a pure rename. The math, the clockwise negation, `progressLineCount`, and the background and progress painting logic all stay untouched. Both are locals inside `drawLines`, so nothing outside the method should reference them, though a quick search is worth doing to be sure. I don't plan a new test. At most, a screenshot or coordinate check should confirm the start and end points are identical before and after.